Provisioned settings such as the user agent and support email are not applied by reprovisioning today, so the tests can only set them by poking the settings objects directly. The SIP log test should get them the way a real phone does, from the provisioning file. That way the test covers the provisioning path.

Right now the SIP log test's setup writes "TestPhone/1.0" into GuiContext.instance().userAgent and "help@example.test" into supportEmail by hand. That skips provisioning entirely. Reprovisioning probably only applies accounts and the theme for now, and the other tests have the same shortcut, for example BrowserTabTest setting tabUrl directly. Once setting elements in the provisioning file are applied, the honest way for a test to get these values is the path a user hits. So I cast RuntimeEnvironment.getApplication() to CloudphoneApplication, write a provisioning XML with two setting elements to getProvisioningFile(), and call reprovision().

The file is written as UTF-8 bytes, so I need the Files and StandardCharsets imports here. I'm not sure yet whether they are already present. The GuiContext import goes away. One thing to check is that reprovision() finishes synchronously, or at least before send() reads the settings. AppJobsTest idles the looper after reprovisioning, so this test may need the same.

AppJobsTest should also cover the harder cases. Several settings in one file must all apply, and a setting the file doesn't name must keep its current value.